The map screens, including the standard destiny picker, should get their map through the framework fragment manager as a framework map fragment, the same way on every screen. Today each screen assumes the support-library map, and the screens must open with a working map rather than fail the lookup.

Right now StandartDestinyActivity inflates activity_standart_destiny, asks getSupportFragmentManager for R.id.map, casts the result to SupportMapFragment and calls getMapAsync(this). The map field stays null until onMapReady runs. If R.id.map is hosted by the framework manager instead, that lookup returns null and getMapAsync throws a NullPointerException in onCreate. I still need to check which map class the layouts declare. The fix here is to look the fragment up through getFragmentManager and cast to MapFragment. AppCompatActivity still exposes the framework manager, so nothing else in the activity changes, and the onMapReady flow stays the same.

This has to be done across all the map screens: MapPopUpActivity, StandartResidenceActivity, RideModeActivity and NotificationRideDetailActivity. RidesMapsFragment and DetailFragment are harder because getChildFragmentManager is tied to the support Fragment, so they go through getActivity().getFragmentManager(). Their layouts' map elements probably need to agree too. Re-creating those fragments could leave a duplicate R.id.map in the activity's manager, so that needs a look. A test should open a map screen and confirm the fragment is found and onMapReady eventually delivers the map.